The section header view binding refers to its resource IDs through an unusual `R$id` import. That name is not the normal way Java source reaches an Android resource class, so the binding may fail to compile. Binding lookups should resolve IDs through the module's standard `R` class.

Right now `ViewSectionHeaderBinding.bind` imports `com.almebex.designsystem.view.R$id` and reads `R$id.icon` and `R$id.label` before calling `ViewBindings.findChildViewById`. That `$` form is a nested-class binary name. Java source is meant to reach the nested class as `R.id`, so this import is unclear at best and probably won't resolve. The fix is to import `com.almebex.designsystem.view.R` and read `R.id.icon` and `R.id.label`.

The lookup logic stays as it is. The `missingId` block still breaks out when a view is null. A label of the wrong class still fails the cast on assignment. I'll check the rest of `bind` for other `R$id` uses, and look at whether other binding files in the project use the same pattern and need the same change. A test should inflate the header layout and bind it, confirming that `icon` and `label` are found. It should also confirm that a layout missing one of them still reaches the missing-ID path.